The cloud drive screen's network watcher is being reworked so that starting and stopping it form a clear, matched pair. The screen should begin watching connectivity when it sets up and stop cleanly when it is destroyed, so no connectivity receiver outlives the activity.

Today the activity builds an AliVideoHelper with an anonymous listener whose callbacks are all empty. It calls startWatch during setup and stopWatch in its teardown, then nulls the field. The reworked helper holds a list of listeners and a BroadcastReceiver for CONNECTIVITY_ACTION. It exposes register and unregister, both guarded by a registered flag, and keeps startWatch and init only as aliases for register. Probably stopWatch no longer exists, so the teardown has to call unregister. I also switch setup to register so the start and stop calls visibly match, rather than leaning on the alias.

Because of the guard, a second register does nothing, and an unregister without a prior register does nothing. The existing null check before unregister stays. Moving onWifiToMobile to the end of the listener is only reordering; the callbacks stay empty. A test should check that opening and destroying the activity registers the receiver once and unregisters it once, and that the helper field is null afterwards.